Several methods have a stray "2" suffix, for example isFencesSetChangeTimestampExpired2, stopLocationTracking2 and hasReference2, even though their log messages and comments use the plain names. Rename them to the plain names everywhere they are defined, called or mentioned, so searches and logs line up with the code.

In LocationEngine's location-change handler, iFSCE comes from pageStore.isFencesSetChangeTimestampExpired2(checkin.getTimestamp()). The tracker defines that method, and its log lines already print "isFencesSetChangeTimestampExpired()". The same mismatch exists for evaluateFencesChangeSetTimestamp2, stopLocationTracking2, startDetectingMotion2, hasReference2, and PageEngine's onRuleUpdatedSuccess2 and onRuleUpdatedFailure2. I am dropping the suffix and leaving behaviour untouched, so the call here keeps the same argument and still runs before currentLocation is replaced, because the aNU check right after it reads the previous provider.

This is a coordinated rename, not a compatibility shim. Keeping both names would only prolong the confusion. That means every declaration and caller has to move together. The callers and mentions include GeoRuleEngine's re-evaluation path, the tracker's comment about the Long.MAX_VALUE sentinel, and GeoRuleEngineTest. PageEngine's two methods carry @Override, so the RuleDownloadListener declarations probably have to be renamed at the same moment or the build breaks. That interface still needs a look. The existing test should go on passing unchanged apart from the names. Compiling the whole project is the real check that no "…2" reference is left behind.